Several activities, including the one that searches for and adds a store to the user's list, pass a bare 1 in two places: as the request method when building a RequestEntity for the entrance service, and as the duration when showing toasts through ToastUtil.showmToast. A reader cannot tell what 1 means in either place, and it is easy to pass a wrong value by mistake. These calls should say plainly that the request is a POST and that the toast is shown for the long duration. Behaviour must not change; the aim is clearer code that is safer to edit.

In this activity, the company lookup by name and the AddMyCompany call both build a RequestEntity with the URL, the literal 1, and the text fields map. The success and failure callbacks then call ToastUtil.showmToast with the literal 1 as the last argument. The same pattern appears in other activities, such as the activity detail, shop detail and vehicle data screens, so I am applying one cleanup across all of them and not fixing this file alone.

For the toasts I use Toast.LENGTH_LONG. As far as I know it is the framework's long-duration constant and equals 1, so the value passed stays the same. I still need to check that showmToast hands its third argument straight to Toast rather than reading it as some code of its own. For the request method I use a named POST constant from HttpMethod in the http package, next to RequestEntity. I choose a named constant over a comment beside each 1 because the constructor keeps its current signature and the call sites document themselves. That constant has to hold exactly the value RequestEntity and ApiCaller currently treat as POST, which is probably 1. If it holds anything else, every call silently switches method, so I need to confirm that value before relying on it. Both edits require importing android.widget.Toast and HttpMethod.

No runtime behaviour should change, so the main risks are a constant with the wrong value and a missed call site elsewhere that still passes 1. A useful test builds a RequestEntity with HttpMethod.POST and checks that it is sent as a POST, matching what passing 1 did before. A second check confirms that showmToast given Toast.LENGTH_LONG shows a long toast. A search for remaining literal 1 arguments to these two calls would catch any stragglers.